The parental controls binding still refers to its views by old, screen-specific names (titleButton, contentLayout, subtitleText, parentalControlsRecycler). The view fields it inherits now use generic names shared with the other bindings, so this class has to use those names to compile. It must still bind the title, subtitle and search hint to the same views.

Right now the constructor clears the binding tags on rootLayout, titleButton, contentLayout, subtitleText and parentalControlsRecycler, then calls setRootTag and invalidateAll. executeBindings writes title to titleButton when dirtyFlags & 0x14 is set, subtitle to subtitleText on 0x18, and searchHint to parentalControlsRecycler on 0x12. It then runs the toolbarInclude binding. The fields probably come from HomeBinding2, and the related bindings are moving to generic names (button, container, label, secondaryButton), so these references no longer line up. The odd case is the one named as a recycler that receives setText. Under the new name it reads as the secondary button that holds the search hint.

I only rename the references: titleButton becomes button, contentLayout becomes container, subtitleText becomes label, and parentalControlsRecycler becomes secondaryButton. I leave the dirty-flag masks, the order in which views are written, rootLayout and toolbarInclude as they are. The order of bindings[] indices in the super constructor call still needs a check against the new field order in HomeBinding2, because a mismatch there would swap views without any error. A test should set title, subtitle and searchHint one at a time, run pending bindings, and assert that each text lands on button, label and secondaryButton respectively. It should also check that all five views have null tags after construction.